The default for FusedLiveConfiguration.filterGeoCountTime comes from a constant whose name says "count", even though it holds a duration of 60000 ms. A KDoc note exists only to explain that mismatch. This misleads anyone reading or tuning the fused live defaults. The constant's name should say it is a time, so the name alone is clear and the apology comment can go away.

Today FusedLiveConfiguration declares filterGeoCountTime as a Long and defaults it to FUSED_LIVE_DEFAULT_FILTER_GEO_COUNT. That constant is TimeUnit.SECONDS.toMillis(60). Its KDoc says outright that it is 60000 ms and is used as filterGeoCountTime "despite the COUNT in the constant's name". The mismatch is only in naming. The value and the parameter's meaning already agree. The fix is to rename the constant to FUSED_LIVE_DEFAULT_FILTER_GEO_COUNT_TIME, matching the property it feeds, and cut the comment down to "60000 ms." I am renaming the constant, not the property, because filterGeoCountTime is part of the public data class and callers may pass it by name. The constant is private to the companion, so renaming it is cheap.

The constant is declared as a private var, not a const val like its neighbours. That is probably because TimeUnit.SECONDS.toMillis(60) is a function call and cannot be a compile-time constant. I leave it as var for this change so that nothing but the name moves. Because it is private, the only references should be in this class, but I'll still search the file for the old name before renaming. Behaviour does not change: the default stays 60000 ms. A simple test can pin that a default FusedLiveConfiguration() has filterGeoCountTime equal to 60000.